The three signature picture type constants in AppConstants are named typeThree, typeFour and typeFive. Their values are actually 1, 2 and 3, and the names say nothing about which slot each one stands for: first driver, second driver or mechanic. Readers of InfoFragment, TripVehicleInspectionActivity and the tests keep having to look up the mapping. The names should say what each one means, with no change in behaviour.

Right now AppConstants declares protected static final Byte typeThree = 1, typeFour = 2, typeFive = 3. InfoFragment uses them to route a loaded picture into driverSignatureView1, driverSignatureView2 or mechanicSignatureView. TripVehicleInspectionActivity passes them to saveSignature and checks for typeFive to pick the mechanic label in the HTML output. The names don't match the numbers, and they don't match the roles either. That makes the code misleading. I'll rename each constant after its role and keep the values exactly as they are, since those bytes are stored with every Pictures row already in the database. Renumbering them or switching to an enum would mean migrating that stored data, so I'm not doing that.

Every use has to move with the rename. In production code that means the InfoFragment branches and the saveSignature and label logic in TripVehicleInspectionActivity. The tests are DvirScreenTest, DriveBackupTest and VehiclesTest. They insert first-driver signatures, and DvirScreenTest asserts the stored type of the saved picture. All of these should switch to the driver-one constant. Those assertions then pin down that saving the first driver signature still stores type 1. Other places that reference the old names probably exist too and still need a search.